The presenter's setter for the beauty "red" (rosy) intensity is named as if it set the filter level, while a separate filter-level getter exists. Callers are easily misled about what the second slider controls. The setter should be named to match the red-intensity getter.

In ImmediatePresenter, setFilterLevel passes the value scaled by 1/100 to getFaceBeauty().p1 and stores it with MtSets.setBeautyRedIntensity. So it is the red-intensity setter under the wrong name. The contract already pairs getBeautyRedIntensity with it, and getFilterLevel stays as its own getter. That makes "filter level" ambiguous. The config holder calls this setter in three TYPE_SECOND branches: slider changes, initial defaults, and restoring dto.currentValue. The presenter's start and stop paths call it as well.

I could keep the old name as a deprecated forwarder. But the only callers are the contract, the presenter and this holder, so a straight rename across all three is cleaner and leaves no second name. Behaviour must not change: same scaling and same stored value. One TYPE_SECOND path and the presenter's start path pass a camera-facing value into this setter. I leave that value untouched, but it probably deserves its own look. A test should confirm that each TYPE_SECOND path ends in the red-intensity setter, and that stopping resets it to 0.